Nothing in the login-flow tests checks what the registration screen shows for plan prices. Those labels are meant to come from the in-app Remote Config defaults that the app sets when it starts. A broken default, a renamed key, or a label that stops reading its value could ship unnoticed. I want a test that starts the app the normal way, opens the registration step, and confirms the monthly and yearly price texts match the defaults.

The login flow tests already drive the screens through `open(...)` and a `waitFor` helper, and they check results such as `isMemberShip()` after a purchase. None of them looks at the price labels. The comment I plan to write reflects my understanding that `TopListActivity` installs the Remote Config defaults at startup. So the honest setup is to build that activity with Robolectric first rather than calling `setDefaultsAsync` from the test. Seeding the defaults in the test would let it pass even if the app stopped setting them, and that is exactly the regression I care about. Setting defaults is probably asynchronous, so I wait until `Firebase.remoteConfig.getString("subsc_year_price_text")` is non-empty before opening the screen. Otherwise the labels could render blank and the test would be flaky.

After that I open step 2 and read `tvSubMonthPrice`, `tvMonthToMonthPrice` and `tvSubYearlyPriceTaxInclude` as plain strings. I assert "¥550", "¥550/month" and "Yearly plan,\ntax included". The embedded newline matters because the label is expected to wrap exactly there. If any of those defaults are intentionally changed later, this test has to change with them, which is the point. The only other edits needed are imports for `TextView`, `Firebase`, `remoteConfig` and `TopListActivity`. No production code changes.